The English word-list screen mishandles downloaded word books. When it opens, earlier progress and finish events can arrive before the list is ready. Reopening the screen imports an already-finished book a second time, duplicating rows. Imported words keep only their name, with symbol, meaning, source, sort order and book id empty. The download percentage is shown a hundred times too large. A malformed response is not reported where it happens, so the import fails later with a less clear error. Each book should import once, with full word data, correct progress, and a clear failure on bad data.

In `onCreate` the activity registers with EventBus before `initTitle` and `initViews` run. Its handlers are sticky, so the last event of each type is delivered during `register`. `wordAdapter` is probably created in `initViews`, so a delivery at that point likely finds no adapter. I will move the registration after `initViews` and before `loadRepos`, and update the comment to match. A sticky `OnFinishEvent` also stays on the bus after it is handled, so every later instance of the screen receives it again and calls `importWords` a second time. The fix is for the handler to call `removeStickyEvent(finishEvent)` before it marks the row and starts the import. `OnStartEvent` stays sticky, so a reopened screen still shows the last known percentage. The test should check that the reopened row ends in "%" while the table keeps its count.

The import reuses one `ContentValues` and puts only `name`, although the table is created with `symbol`, `mean`, `source`, `repo_id` and `sort` as well. I will fill each of these on every iteration. That also means every key is overwritten per word, so no value carries over from the previous entry. `repo_id` comes from `finishEvent.getId()`, turned into a string because the column is text. The other fields are read from the JSON entry with `getString`. I keep one reused `ContentValues` instead of creating one per word, because each word now puts every key, and I update the comment to say so.

When `new JSONObject(responseContent)` throws, the catch only prints the stack trace and leaves `result` null. The next call, `result.getList("list")`, then fails with a less informative error. Rethrowing as a `RuntimeException` wrapping the `JSONException` makes the failure point at its cause. How the enclosing task reports that exception still needs a look. I only rethrow on parse failure and do not add any recovery here.

The progress line computes `getCurrent() / getTotal() * 100L` for the log, but the label multiplies by a further `100L`. Removing the extra factor makes the label agree with the log. I do not change how the division itself is done.

The activity test should assert that a stored row carries name, symbol, meaning, sort and repo id. It should then destroy and reopen the screen, let the main looper idle, and check that the row count is unchanged.